The portal menu hides items the user has no permission for, but its permission check disagrees with what happens when a menu is actually opened. Bill and base-data menus without an explicit permission item are checked for view here, but opening them checks add. A permission set to an empty string is also taken as real. Menus with sequence -1 get checked when they should be skipped. The visible menu should match what the user can really open.

Right now the loop over menus skips admins, menus with no formId, link menus, and some all-user-app cases. For every other menu it picks menu.getPermission() if it is not null and falls back to the view permission item. It then calls PermissionServiceHelper.checkPermission and adds the menu id to noPerm on failure. There are two problems. First, opening a menu whose paramType is BillShowParameter or BaseShowParameter and which has no permission item checks the add permission. So a user with add but not view rights, or the other way round, sees a menu that does not match what happens on click. Second, a blank permission string passes the null check and gets sent to the check as a real item.

I'll add a constant for the add permission item. I'll use StringUtils.isNotBlank to decide whether the configured permission counts. The fallback picks add for those two paramTypes (case-insensitive) and view for everything else. That mirrors the open-time rule, and the comment should say so. I'm also skipping menus whose seq equals -1. Comparing with Short.valueOf((short) -1).equals(...) avoids a NullPointerException when seq is null. I'll need the commons-lang3 import.

Tests should cover these cases:
- a bill menu with a blank permission is checked against add
- a list or other menu is checked against view
- an explicit permission still wins
- a seq -1 menu never lands in noPerm